The 先享卡 application test still carries its own backend setup and teardown, and it leans on credit-only screen helpers for navigation, tapping text and reading popups. The newer credit tests use a shared way of starting and stopping the stub backend and shared screen helpers instead. This test should be brought in line with them, with the same journey and assertions: sign, ID card, face check, decision, basic info, contacts and bank card. The step that sends the bank card's SMS code should wait until the app has visibly reacted to it, not only until the server has a code.

Today the test has its own lifecycle. A `@Before` calls `CreditScreens.start(phone)`, stores the returned `BackendServer` in a lateinit field and calls `CreditScreens.allowCameraAndPhotos()`. An `@After` stops the server. Navigation goes through `CreditScreens.next<T>(from, timeout)`, which takes the activity the next screen is launched from. Text taps go through `tap(decorView, label)`, popups come from `CreditScreens.popup`, and the user is read with `server.store.userOfPhone(phone, false)`. The sibling credit tests now declare a JUnit rule built from the phone and a setup hook, and they import their helpers from `AppTestSupport`. This one is the odd one out.

I will replace the before/after pair with `@get:Rule val backend = BackendRule(phone) { ... }`. The hook calls `CreditScreens.pauseFramesAndClearStores()` and then `allowCameraAndPhotos()`, because this test opens the camera for the ID card and the face check. The other credit tests pass only the pause-and-clear function, so this test needs the longer lambda. I keep `server` as a getter over `backend.server` so every later use stays readable. The rule probably stops the server in its own teardown, but I want to confirm that before I drop the explicit stop.

For navigation I switch to `follow<T>()`, which takes no origin activity. That matters here because the launch chain is not linear. `XxkLivenessActivity` starts `LivenessActivity`, and the waiting screen arrives afterwards. Before, both of those were awaited from `face`. I need `follow` to wait for whichever activity of that type starts next, and I keep the 30_000 and 20_000 timeouts on the waiting and success screens. `tapText(activity, label)` replaces the decor-view form, so `pickFrom` no longer needs a cached root. `popup`, `visibleTexts`, `host`, `open` and `user(server, phone)` come from `AppTestSupport` as well. Importing `View` and `EditText` replaces the fully qualified names.

The one behavioural change is the SMS step. The old code waited for `server.lastSmsCode("13900000099") != null` and then at once asserted that the bank name field reads "中国工商银行". The server can hold the code before the app has handled the send response. So the check on the bank name, and the code typed next, could race the UI. I will wait for `fragmentXxkBankCardCodeSend` text to end with "秒重新获取" instead, since that countdown probably starts only once the app has processed the send. `BankCardTest` waits on the same countdown text. After that wait I still read the code from `server.lastSmsCode`. If the countdown never starts, the test fails at that wait, which points to the UI and not the server.

Edge cases. `user(server, phone)` must return the same stored user the old `userOfPhone(phone, false)` returned and must not create a fresh one. Otherwise `Credit.of(...)` would track the wrong record and `credit.signed` would never turn true. The setup hook has to run after the server is up, because the pause-and-clear call probably touches app stores the backend feeds.

What the test must still pin down does not change. The limit is `minOf(20000.0, 3000.0 + 500 * (age - 18))` and the success screen shows it. `credit.approved` and `credit.opened` are true. The user's `creditLimit` matches the limit, the single bound card's `accountNo` is the entered number, and the contacts come back as 张大山 and 李小明 in that order. Passing through the new helpers should be the proof that they carry this long flow.